In the calendar title assistant, the local variable that holds the CWMSetup module is named wMgmSetup. The name looks like it refers to a different module and does not say what the variable holds. The variable should get a clear, accurate name so the code that sets the calendar locale reads plainly. Behaviour should stay exactly the same.

Where the calendar settings are filled in, the code gets the CWMSetup module through the controller's getCEWE().getModule(CWMSetup.class). It stores the module in a local called wMgmSetup, then reads getConfiguration().getLocale() from it to set the locale on calendariumSettings. The prefix "wMgm" is unclear and suggests some management module that this is not. I want to rename the variable to setupModule, which says plainly that it is the setup module. This touches only the declaration and its single use. The cast to UIController, the lookup and the locale call all stay the same.

I am not adding a field or a helper method. A rename keeps the change small and leaves behaviour alone. No test is needed for a local rename. The existing build and any tests that check the locale on the calendar settings are enough to confirm nothing changed. Only this file is changing, but I still need to check whether the same variable name appears elsewhere and should be renamed the same way for consistency.